In the full-screen photo viewer, deleting a picture goes wrong once the user has swiped away from the picture they opened. The delete request is sent for the picture on screen, but the picture removed from the local list, the page shown afterwards and the "n/total" header are all based on the starting position. The wrong picture disappears from the pager. Deleting the first picture also leaves a broken header. Deleting should remove exactly the picture on screen and leave the viewer on a valid page with a correct header.

Right now onClick for tvDeletePhoto looks up the picture name with StringImageArrayList.get(CurrentPos), but it passes poss as the index. poss is the position the activity was opened at. The success path then calls App.UserProfilePicsList.remove(poss), rebuilds the adapter, and moves to poss - 1. That list is the same object the pager shows. So after a swipe, the server deletes one picture and the pager drops another. onCreate also never sets CurrentPos to poss. If CurrentPos is only updated by a page-change callback (which I still need to check), then deleting before any swipe looks up whatever CurrentPos holds, probably 0, and not the picture on screen.

My fix is to set CurrentPos = poss in onCreate, right after setCurrentItem, and pass CurrentPos as the index to ManagePhotoDelete. The success path should then remove CurentIndexForDelete, not poss. I need to confirm that ManagePhotoDelete really stores its index argument in CurentIndexForDelete before the request goes out. After removal I move to the previous page with Math.max(CurentIndexForDelete - 1, 0), so deleting position 0 no longer calls setCurrentItem(-1). The header value is Math.min(CurrentPos + 1, size). When the last picture is deleted, size is 0, so the header reads "0/0" and not "1/0". I keep re-setting the adapter, because the default getItemPosition would leave the removed page visible.

A test should open the viewer at one picture, swipe to another, and delete it. The picture on screen should be removed, the pager should land on the one before it, and the header should show that page's 1-based index over the new count. It should also cover deleting the first picture (stays at page 0, header "1/n") and deleting the only picture.